Deleting a suggestion from the list can remove the wrong row. If the list changes while the delete request is in flight, for example because a refresh finishes, the row at the old position disappears instead of the suggestion the user picked. Only the chosen suggestion should be removed, and nothing if it is gone.

Right now deleteSuggestion takes a position, sends submitSuggestion with that item's UUID, and on a successful BaseJson calls suggestAdapter.remove(position). The position is captured when the user acts, but it is used again after the asynchronous call returns. If the adapter's data is refreshed, reordered or shortened in between, that index points at a different suggestion or past the end. The server deleted one item and the UI drops another.

I'll capture the item itself from suggestAdapter.getItem(position) before subscribing. In onDeleteResult I'll look up its current index with getData().indexOf(item) and remove it only when the index is zero or greater. That keeps the method signature, so callers need no changes. indexOf probably depends on equality; if the list was replaced with new instances, the lookup finds nothing and the row is left alone rather than the wrong one going. A test should delete an item, change the adapter data before success arrives, and check that the same item, and only it, is removed. It should also check that nothing happens when that item is missing.